The car wash feed adapter does not build. It calls Glide, ExoPlayer and the player view through names that do not match the public API of those libraries. Examples are `Glide.u`, `.m`, `.A0`, `ExoPlayer.Builder(...).l()`, `playerView.u()`, and imports such as `com.google.android.exoplayer2.f0_2`. Please make the adapter compile against the real library APIs while keeping the banner behaviour the same:

- the placeholder thumbnail loads first;
- a muted, controller-less looping video plays;
- the thumbnail hides once playback is ready.

Several other adapters have similar problems and need the same kind of cleanup.

Right now `onBindViewHolder` loads the banner image with `Glide.u(...).m(...).A0(...)`. It builds the player with `ExoPlayer.Builder(...).l()` and calls `playerView.u()`. `createMediaSource2` chains `N_2.b_2(e_2.b_2()).j(uri)`. `PlaybackStateListener` implements `f0_2.c_2`. The imports for `f0_2`, `N_2`, `y_2` and `e_2` point at classes that the library does not publish. What each short name was meant to be is unclear, but the call sites make the intent readable:
- the Glide chain is with/load/into;
- the builder call is `build()`;
- hiding the controller is `hideController()`;
- the media source is a progressive source over an HTTP data source;
- the listener is `Player.Listener`, which is why `onPlaybackStateChanged` is overridden.

I'll map each one to the real API. For the imports, I'll alias the real classes to the existing short names instead of renaming every use, so `Player`, `ProgressiveMediaSource`, `MediaSource` and `DefaultHttpDataSource` become `f0_2`, `N_2`, `y_2` and `e_2`. The odd names are probably used elsewhere in the file, for example as the `createMediaSource2` return type and in `f0_2.Listener`. Aliasing keeps this fix small and leaves a rename for later. The media source becomes `ProgressiveMediaSource.Factory(DefaultHttpDataSource.Factory()).createMediaSource(uri)`. I still need to check the ExoPlayer version, because newer releases expect a `MediaItem` rather than a `Uri` there.

I'll also swap `holder.binding.root.context` for `holder.itemView.context`. The root view should be the item view, so this probably doesn't change behaviour, and it avoids relying on the holder's binding property.

Nothing else in the logic should move. The `bindCount == 0` gate stays, as does the listener that hides the thumbnail once the player is ready and reacts to state 4. The other adapters need the same kind of review.

A test should check three things:
- the module compiles;
- binding a `PlayerHolder` creates a player only when `bindCount` is 0;
- `PlaybackStateListener` hides the thumbnail on the ready state and leaves it visible while idle or buffering.